The shared test helper that runs an interactor's request fails the whole test as soon as the interactor reports an error. Player tests need to inspect that error as the request's result, so they keep their own copy of the callback-and-wait logic. The shared helper should return errors too, so that copy can go.

Today `request(IInteractor)` in `AppTestCase` keeps two slots, one for the answer and one for a failure. It waits until either is set, then throws an `AssertionError` wrapping the failure if one was set. `PlayersTest` has a private `request(int, Object...)` that copies the whole `ILoaderCallback` and `idleUntil` block, but it puts the exception from `onError` into the same answer slot and returns it. The player tests probably check returned exceptions this way. That difference is the only reason for the duplicate. I'll make the base helper do what the player copy does: `onError` writes the throwable into `answer[0]`, and the wait condition only checks that slot. `PlayersTest` can then build its `PlayerInteractor` and call `request(interactor)`, which lets me drop its `ILoaderCallback` import.

The cost is that callers which relied on the helper throwing now get a `Throwable` back instead. Any caller that casts the result or asserts on it still needs a look. Otherwise an error could surface later as a class-cast failure or a confusing mismatch rather than as "request failed". A null success value would leave the wait loop spinning, as it already does in the player copy. A test should pin down that an error callback comes back as the returned object, and that a success still returns the data.